ClippedAssetBuilderDialogTest leaves the current project set once its class finishes, which can leak into later tests. Its explosion actors carry no brush key, so the saved scene is less like real data. Why it builds twice is also unexplained. The test should be self-contained and clear.

Right now stopHeadless turns off ClippedApplication.editorEnabled, restores HeadlessFiles and exits the application. It never clears ProjectManager.currentProject, so whatever project the test loaded probably stays visible to any test class that runs next in the same JVM. I'll null it in the same teardown, next to the other global resets. Doing it there rather than in each test method covers every test in the class. The three ExplosionSaveable actors written into level1.kryo only get a name, leaving mBrushKey unset. That is probably not what the editor produces, and the builder may handle a missing key differently. I'll give each one "gameobject" so the serialized scene looks like real editor output.

The test calls ClippedAssetBuilderDialog.build twice with the same project, player handle and settings. Nothing says why, so it reads like a copy-paste slip. I'll add a short comment saying the second build replaces what the first wrote. The assertions that follow should then pin down that repeated builds still give the expected output rather than a doubled or broken one. It is worth checking that those assertions would actually catch leftover output from the first build.